Reading whether a feature is on is written as a function call, `isFeatureEnabled()`, even though it just reports current state. The deprecated Java-compat shim already points callers at a plain `isFeatureEnabled`. Reading it as a Kotlin property would make call sites read naturally and match that hint. The meaning must not change: both the local flag and the experiment must be on, evaluated on each read.

Right now `Feature.isFeatureEnabled()` is a function. It returns `featureFlagManager.isFlagEnabled(featureFlag) && experimentManager.isFeatureEnabled(optimizelyFeatureKey)`, and the short-circuit skips the experiment manager when the local flag is off. In `HomeContentAssembler` it is called on several features: recommended restaurants, the Kong migration and favourites pair, the offer banner and open home. I'm turning it into a `val` with a custom getter. A getter runs on every access, so nothing gets cached and the short-circuit stays as it is. The alternative is a stored property, and that would freeze the value at construction, which is wrong for call sites like `isOrdersKongEnabled` that are documented to follow the flag's current state. `isEnabled()` stays for Java and just returns the property.

Every Kotlin caller has to drop the parentheses. That means these helpers and the offer-banner and search-CTA checks here, plus the other callers across the project, and I still need to grep for the rest. Java callers probably keep using `isEnabled()` or the generated getter. Tests should pin down that the property reads false without consulting the experiment manager when the flag is off, and that flipping the flag between reads changes the result.